The legacy onboarding test opens its screen with a hand-built intent that copies the extras the navigator happens to use today. It never checks the route users actually take, the onboarding link /app/onboarding/{page}. The test should reach the screen through that link, so it fails if the link stops resolving or stops carrying the page. This matches the other startup tests, which now go through the real entry points.

Today `open(page)` builds an intent for `OnboardingActivity` itself. It puts "is_onboarding_completed" true and "page_number" page on it, mirroring what `Navigator.openOnboardingPage(page, true)` builds. So the test only proves the activity reads those two extras. It says nothing about whether the deep link for a page still leads there with the right page. If the link parsing or the navigator changed, this test would stay green. The same weakness shows up in the consent tests, which call `startUseCase.showLoading()` directly. I'm moving those to start from the splash (`StartupActivity`). Since the splash now picks the next screen from the onboarding state, the later-start tests mark `isOnboardingCompleted` first.

For this helper I fire an `ACTION_VIEW` intent for the onboarding path with the page number at the end. I set the package to the app's own so it lands on `DeepLinkActivity`, and build that activity. Its routing may post work, so I idle the main looper once. Then I take `nextStartedActivity` from its shadow and build `OnboardingActivity` from that real intent, keeping the existing idle loop before reading the pager's current item and adapter count. One open point: if routing needs more than one idle, the started intent is null. It probably deserves a look. A stricter version would also assert the started component before building it. The assertions should pin both the page shown and the page count for the pages the link accepts.